The overlay rendering method in OverlayManager uses misleading names. The window parameter is called "windowsIn" although it is a single window, and the loop variable "widgetCount" is really a position in the list. Rename both so the layout code reads clearly. Behaviour must not change.

renderWidgets takes one Window and one GuiGraphics. It starts xPos at the window's m_85445_() value minus 32 and yPos at 1, then walks this.widgets by index. Each widget that canRender() is placed in a column. When yPos plus the widget's getRenderingFrameHeight() would pass m_85446_(), it wraps back to the top and steps left by 33. The parameter is named windowsIn, which suggests a collection, and the counter widgetCount holds the current index rather than a count. Both names slow down anyone reading the wrapping logic. I rename them to windowIn and widgetIndex.

I keep the indexed loop rather than switching to an enhanced for. The change stays a pure rename and does not open any question about changed iteration. The unclear m_85445_ and m_85446_ accessors stay untouched. Java parameter names are not part of the call signature, so callers need no change. Every use inside the method has to be updated, including the bounds check against window height. Nothing new needs a test. Any existing rendering checks should pass unchanged.